The Bugly and TrackingIO initialisation in FusionSDK copies the incoming channel value into a throwaway local just to apply a fallback. Related classes do the same with temporary variables that are returned or checked once. This adds noise without adding meaning. We want these spots simplified while keeping the behaviour the same: an empty channel still falls back to the SDK name from FusionConfigParamsHelper.

Right now the Bugly setup copies bugly_channeltag into channeltag. If it is empty, it replaces it with FusionConfigParamsHelper.getInstance().getSDKName() and hands the result to strategy.setAppChannel. The TrackingIO setup does the same with channelId and chId before calling TrackingIOUtil.TIInitTrackingIO. The copies exist only so the fallback has somewhere to go. I can apply the fallback to the original name and use that name directly. The empty check, the fallback source and the early return when the key is empty all stay as they are.

Before I do this, I need to confirm what bugly_channeltag and channelId are. appKey looks like a parameter, so they probably are too. If so, reassigning them only changes the local value and nothing outside the method sees it. If either turns out to be a field, the fallback would now stay in the object after the call, and I would have to decide whether that is acceptable. The same kind of cleanup goes into MkUtil, BaseAdapter, RealNameDialog and NoflandMainActivity, where temporaries are only returned, null-checked or passed to a single call. A test should pin down two cases: an empty channel still reaches Bugly and TrackingIO as the SDK name, and a non-empty one reaches them unchanged.